The config URL builders in ConfigProcess have names that don't match the requests they serve. The ad config fetch (request 309) calls a builder named for player config. The player config fetch (request 243) calls one named for format. Anyone reading the log lines or tracing which URL feeds which request is misled. The names should say what each URL is for, with no change in behaviour.

Right now the ad config path logs "adConfigUrl" but gets its value from ConfigUrls.buildPlayerConfigUrl, which builds a URL with cmd "50". The player config path logs "playerConfigUrl" but gets it from ConfigUrls.buildFormatUrl, which starts by reloading the device stag through DeviceInfo.loadStaGuid. The URLs themselves are probably fine. The method names have drifted from the requests they feed. That is a trap: someone "fixing" the apparent mismatch by calling buildPlayerConfigUrl for the player config would send cmd 50 parameters to request 243.

I'll rename the builders instead of swapping the call sites. The first becomes buildAdConfigUrl and the second becomes buildPlayerConfigUrl. Each call site then reads naturally and the URLs stay exactly as they are. Both methods are private to the nested ConfigUrls class, so nothing outside this file should depend on the old names. A quick search is still worth doing. A test should check that the ad config request still carries cmd=50 and that the player config request still goes through the stag-refreshing builder. That confirms the rename changed only names, not behaviour.